When the keyboard home screen's view is torn down and rebuilt (for example, the fragment is detached and reattached), its view model event observers stay registered and new ones pile up. The recreated view should leave no stale observers behind and show its tabs normally again.

Right now KeyboardHomeFragment registers the bannerItemAdEvent and settingPageEvent observers with the fragment itself as lifecycle owner. A detach destroys the view but not the fragment. Those observers stay registered and keep pointing at a dead binding. On reattach, view setup runs again and adds a second pair. The fix is to observe with getViewLifecycleOwner(), so LiveData drops the observers when the view goes away. Removing them by hand in onDestroyView would be the other option, but it is easy to get wrong. The view owner matches where the observers are registered.

The test extends the existing fragment test. After the scrolled-toolbar checks, it detaches the fragment with commitNow. Then it asserts settingPageEvent.hasObservers() is false. It reattaches, re-reads the fresh binding from fragment.binding, and waits until tabLayout has 3 tabs. The re-read matters because the old binding is stale.